The "web video detected" handler in DispatchRunnable (case 11) still targets the old browser home fragment and its members. The browser tab fragment that now owns the page and the movable floating button is WebBrowserTabFragment, so this path casts to the wrong type and reads fields and methods under names that no longer match. When a page reports a video, the analytics event, the detected-video icon and the hint or guide flow should all run against the current tab fragment. Today that can fail or hit the wrong object, and users miss the download hint.

Case 11 of DispatchRunnable casts its target to BrowserHomeFragment and reads BrowserHomeFragment.LOG. If the fragment has a context, it tracks "web_video_detected" and takes floatingButtonLayout. It hides detectedVideoAnim with 8 (View.GONE), sets a drawable on detectedVideoFab and tints it. It then asks isVideoDownloadGuideEnabled(). When that returns true it may post DispatchRunnable9 with case 7, which now shows WebBrowserTabFragment.movableFabLayout. Otherwise it calls showDetectedVideoHint(). The other dispatchers this target passes through, ActionRunnable8, Request, TaggedCallback and DispatchRunnable9, are moving to WebBrowserTabFragment in the same step. If this case still casts to the old class, it breaks that agreement, and a WebBrowserTabFragment arriving here would throw a ClassCastException.

I'll switch the cast and logger to WebBrowserTabFragment and use its names. The layout field becomes movableFabLayout, and the animation view on MovableFloatingActionButtonLayout becomes emptyAnimationView. The guide check becomes isGuidePage(), and the hint call becomes refreshHomeWidgets(). detectedVideoFab, the drawable id and the tint stay as they are. I'm keeping a plain cast rather than an instanceof check with a fallback, because every sibling dispatcher already assumes a single fragment type for these cases. I'm taking it on trust that isGuidePage() has the meaning the old guide check had and that refreshHomeWidgets() is what shows the hint. Both still need a look in WebBrowserTabFragment before I rely on them.

The control flow must not change. A null context skips everything, including analytics. A null fab skips the hint and the guide entirely. The guide branch still posts case 7 or falls through to the hint. A test should dispatch case 11 with a WebBrowserTabFragment and check four things: the analytics event fires; the animation view is set to 8; with the guide disabled the hint path runs at once; and with a null movableFabLayout nothing but analytics happens.